The arrange page's start-of-week consistency check on a book no longer matches the book model. The book now exposes its Sunday-start setting as `sundayStart`, so the check, its tracking parameter and the correction all need to use it. Otherwise the page fails to build and mismatched books go uncorrected.

In `CALArrangePageFragmentV2`, during view creation I compare the current book's start-of-week flag with `StartOfWeekManager.isSundayStart()`. If they differ, or the book needs migration and has no `bookData`, I fire a "fix_sundaystart_flag" tracking event carrying "flag_book" and "flag_preference". Then I overwrite the book's flag with the preference and call `requestCalendarData(currentBook, -1)`. All of that goes through `startOfWeekFlag`. The book model now calls this property `sundayStart`, so each of the three uses has to point at it: the comparison, the tracked value and the assignment.

I'm keeping this a straight rename. I'm not changing the condition, which still relies on `&&` binding tighter than `||`. I'm also leaving the event name and parameter keys alone so the tracked data stays comparable. I should still search the rest of the project for other `startOfWeekFlag` uses. A test should confirm that a book whose `sundayStart` differs from the preference gets tracked before it is corrected, and then gets its data requested again.